In GuiMultiPageChest's button setup, the screen-origin locals are named `xnull` and `ynull`. The names are odd and suggest something to do with null. Rename them to plain, readable names so the placement of the page "-" and "+" buttons is easier to follow, with no change in behavior.

The method clears the button list `this.i` and computes the screen's top-left origin as `(this.g - this.b) / 2` and `(this.h - this.c) / 2`. It then adds two `atb` buttons, id 300 "-" and id 301 "+", at offsets 189 and 189+20 horizontally and 190 vertically. The comment already says this is the top-left origin and that drawing uses the same formula. The names `xnull` and `ynull` don't express that. I'll rename them to `x` and `y`, which match the comment's meaning.

This is purely a local rename. The arithmetic, ids, sizes and labels stay identical, so button positions don't move. The variables are method-local, so nothing outside the method needs updating. I'll probably check whether the drawing code uses similarly named locals for the same formula, for consistency. No test is needed beyond confirming the two buttons still appear at the same coordinates.